The agent's cumulative income screen can be narrowed three ways: by region, by period and by income type. Only the region filter is covered by a test today. The period popup, with its start and end date wheels, and the income type popup are not exercised at all. A regression in either one would go unnoticed, and agents would then see wrong totals and lists. I want a test (AGT-3) that narrows the income to one month and then to one income type, and checks that both the total and the number of list rows follow each step.

The agent workbench tests already open the cumulative income activity, seed `agentEarnings` records on the fake server, and wait on the total text with `idleUntil`. The region test narrows the list through `pick`. That helper takes the application's latest popup window from Robolectric and taps a row in `popupwindow_category_rv`. Nothing yet touches the period or income-type popups. The period popup is also a different kind of widget: it is a date picker built from number wheels, with a tab to switch to the end date. A row-picking helper cannot drive it.

The first thing I need is reuse of the "latest popup" lookup. Both new popups and `pick` need it, so I will pull it into a small private helper and have `pick` call it instead of repeating the shadow lookup. `pick` keeps doing what it does now.

Next is turning the wheels. In Robolectric, setting a `NumberPicker` value programmatically does not call its value-change listener. The screen probably reacts only through that listener, so calling `setValue` would change nothing the activity sees. I will take each wheel's listener from its shadow and call `onValueChange` directly, passing the current value as the old value and the target as the new one. To find the wheels, I will walk the popup's content view depth-first and collect every `NumberPicker` in layout order. I then assume the first three are year, month and day. That ordering comes from the popup layout, so it is worth checking there. The month is passed as 5 for May, which assumes the wheel uses 1-based months. That also needs a look at how the picker sets its range. Either way, the test fails loudly if the assumption is wrong, since the total would not come out right.

For the flow, I open the period check and set 2024-05-01 on the default tab, which should be the start date. I then click `rb_finish` and set 2024-05-31. After that I dismiss the popup. I am relying on the activity re-querying on dismiss, which is probably how its popups report their choice. Then I open the income-type check and click the new-franchisee button.

The data is chosen so that each step shows up in the total. There are three records: 8 of type 0 on May 10, 30 of type 1 on May 20, and 50 of type 1 on June 10. Unfiltered, the total is ￥88. May alone gives ￥38 with two rows, which excludes the June record and so proves the end date was applied and not just the start. Adding the new-franchisee type leaves ￥30 with one row, which shows the type filter combines with the date range rather than replacing it. I put all records mid-month on purpose, so the test does not pin down whether the bounds are inclusive. That is a separate question and I do not want this test to be fragile about it.

The test should pin five things: the unfiltered total, the ranged total and row count, and the combined total and row count. It should also leave the existing region test's assertions as they are. The new imports, `ViewGroup`, `NumberPicker`, `ArrayList` and `List`, come with the helpers. No production code should need to change, unless the wheel order or month base turns out to differ from what I expect.